SdkCore no longer builds against the reorganized base library. AppInfo, CipherKeyProvider and the UID helper have moved out of the old db package, and some were renamed. The flyer's OAID accessor has also changed. Beyond the build, code elsewhere in the SDK that needs the device ID source has no way to reach it unless it holds a reference to SdkCore. I want SdkCore to compile against the new layout and behave as before for UID, OAID and version lookups. Once the data flyer starts, its device ID source should be reachable through the SDK's shared holder.

Right now SdkCore imports AppInfo, CipherKeyProvider and UidUtil from com.prirato.strategy.base.db. In the base library these now live in storage, utils and util2, and the UID helper is called UidManager. ProcessUtil stays in db, so its import does not change. UidUtil.getUid is called in two places: once during init, probably to seed the UID early, and once in getUid(). Both need to call UidManager.getUid with the same appContext argument. getOAID currently goes through dataFlyer.getOaidProvider(). The flyer now exposes that through getDeviceInfo(), which still provides getOaid(appContext), so the call is a one-for-one swap. The existing comment about the NullPointerException outside the main process, or before init, still applies. I am leaving that behavior alone because it is not what this task is about.

For sharing the device ID source, the code already suggests another route: getDataFlyer() on SdkCore. Using it would mean every consumer has to reach SdkCore itself. Publishing to SdkHolder.getInstance().deviceIdSource keeps those consumers decoupled. I assign it right after dataFlyer.start(appContext), so anything reading the holder gets a flyer that has already started. One edge case is that the field stays null in non-main processes and before that point. Readers have to handle null, and I should check the current consumers of SdkHolder for that. Whether the field should be volatile, given it may be read from other threads, also needs a look.

Other files probably have to change as well: the moved classes themselves, the flyer's getDeviceInfo, and SdkHolder gaining the deviceIdSource field. A test should check that getUid returns the same value before and after the move. It should also check that after the flyer starts, SdkHolder's deviceIdSource is the same object that getDataFlyer() returns.